The generated binding classes bypass the data binding runtime's supported entry points. They link each included binding to its parent by writing the `containingBinding` field directly, and they register LiveData observers through the generic `updateRegistration`. This leaves them tied to runtime internals rather than to the calls the runtime expects generated code to use. The bindings should link included layouts and observe LiveData only through the runtime's intended calls. Changes in includes and LiveData-backed view model fields must keep triggering rebinds, and a runtime update must not break the screens.

Right now each binding constructor assigns itself to the included binding's `containingBinding` field after a null check. That covers `checkboxRow` in StockListBinding, `bottomMenu` in StockDetailBinding, and the nine field includes in PackingSlipDetailsBinding. InventoryEditBinding14 writes to a field with the unclear name `j_2` and calls `u(view)` and `k()`. The comment there says only that `k()` dereferences `validationError` and so must run after slot 3 is assigned. In executeBindings, every LiveData from the view model (`canExport`, `error`, `showDetail`, `searchQuery`, `orderedFilter` and so on) goes through `updateRegistration(id, liveData)`. Re-registering on each pass moves the observer to the current instance, or drops it when the view model is null.

The problem is that writing the field only sets the back-reference. The runtime's own linking call is the supported way to tie a child to its parent, and that is what I want every generated class to use. For LiveData, the generic `updateRegistration` overload does not clearly carry the LiveData listener semantics. The dedicated `updateLiveDataRegistration` does, and it observes through the binding's lifecycle owner. So I replace every direct assignment with `setContainedBinding(child)` inside the existing null checks, and every LiveData registration with `updateLiveDataRegistration` under the same local field id, so the dirty-flag bits stay aligned.

The null guards have to stay because some layouts omit an include. In InventoryEditBinding14 I also switch `u`/`k` to `setRootTag` and `invalidateAll`. Their order is unchanged: the root tag is set before the first invalidate, and slot 3 is assigned before invalidate because `invalidateAll` dereferences `validationError`. The file needs the ViewDataBinding import. The same edit applies to every generated binding, including the packing slip, purchase item and inventory edit variants.

Tests should check two things. A change in an included binding's observable should rebind the parent. Setting a LiveData value with a lifecycle owner attached should update the bound view, for example `showDetail` toggling visibility. Swapping the view model, or setting it to null, should stop the old observers.